The main menu screen no longer builds after the move to the newer libGDX release and the reworked level, animation-callback and asset APIs that the other screens already use. It still calls the old level-loading entry points, overrides the old callback method, uses a shape type that libGDX dropped, and draws menu-panel sprites under names that no longer exist. The screen should compile and behave exactly as before: same intro slide-in, same unlock gating on level 1 progress, same panel contents, and a close control whose tap area still matches what is drawn.

Right now the main menu constructor calls `Level.loadLevels()`, builds `closeBounds` from `GameAssets.closeButton`'s atlas region offsets and size, and sets `ready` inside a `Callback` overriding `onEvent()`. The tap handling asks `Level.loadLevel(1).done[9]` to decide whether time attack opens directly, and `done[4]` to pick what the panel shows. `render` opens the shape renderer with `ShapeType.Rectangle` and, when `menuOpen` is set, draws `menuPanel`, then `optionOneButton` or `optionTwoButton` or `changesText` by `selection`, then `closeButton`. None of this matches the current project: the Callback contract is now `onComplete()`, Level exposes `loadAll()` and `getLevel(int)`, newer libGDX only has `ShapeType.Line` for outlines, and the panel art lives under `changesBackground`, `tenLevelsText`, `fiveLevelsText` and `changesOkButton`.

The cause is purely an API shift, so I want a one-for-one rename with no logic change. I could wrap the old names in adapters to keep this file untouched, but the sibling screens are being moved straight onto the new names, and keeping a second vocabulary around would just rot. Mapping each old asset to its replacement by role keeps the draw order and the `selection` branches intact: panel background first, one of the three texts, then the OK button on top.

The one place that is more than cosmetic is `closeBounds`. It must be built from the same sprite that is drawn, otherwise the hit area and the visible button diverge; so both the bounds and the final draw use `changesOkButton`. I should also check that `getLevel(1)` returns the level data already loaded by `loadAll()` rather than reloading on every tap, since it sits inside the touch branch; the old `loadLevel` name suggests the earlier behaviour may have differed. The `ready` gate is unchanged: every tap branch stays skipped until `onComplete()` fires, so if the new sequence never calls it the menu would lock, which is worth confirming in the sequence implementation.

The same renames are needed in the score, menu and level screens, which are moving in step. A test should pin down that taps are ignored before the intro callback completes, that time attack opens only when `done[9]` of level 1 is set and the panel opens otherwise, that `done[4]` selects panel content, and that tapping inside the drawn OK button's rectangle closes the panel.